When deleting tasks where some selected schedules are still running, closing the confirmation dialog (for example with Escape or the window close button) goes ahead with a plain delete instead of cancelling. Dismissing the dialog should cancel the delete, as clicking Cancel does, so tasks are not removed by accident.

The dialog's buttons are "Stop && Delete" at index 0, "Delete" at index 1, and Cancel at index 2. Right now the code acts only on 0, which stops and deletes the running schedules, and on 2, which refreshes the tasks model and cancels. Every other value drops through to a plain delete. Closing the dialog without pressing a button probably returns a value other than 0, 1 or 2 (on SWT that is likely -1), so dismissing the dialog ends up deleting the tasks.

The fix is to treat the choices as a whitelist. I keep the 0 branch as it is and change the cancel branch from result == 2 to result != 1. That way only an explicit "Delete" continues, and Cancel, the window close and any unexpected code all cancel. The comment next to the dialog needs rewriting to say this. A test should check that 0 stops and deletes, 1 deletes without stopping, and 2 and a dismissed dialog both leave the tasks in place and refresh the model.